The reservation main screen, like other Compose-hosting screens, still wraps its content in the old CleaningLabTheme from the theme package. Screens should instead use the app's current PrinoVo-branded theme, so styling comes from a single theme and the legacy one can eventually go away.

HousePartialReservationMainActivity sets content on its composeView by wrapping HousePartialReservationMainScreen in CleaningLabTheme with a transparent background. The Compose layer relies on that transparency because it draws over the view hierarchy and drives the tooltip and progress bar through callbacks. The same wrapper appears in many other places, such as the splash, card recognition, home, store detail, unregister and payment retry screens. They should all move to PrinoVoTheme from app.theme2 together, so no screen is left on the old theme.

The swap is mechanical. I replace the import and the call, and I keep the backgroundColor = Color.Transparent argument, since PrinoVoTheme accepts the same parameter in the sibling screens. Callers that pass no argument, or pass AppTheme.color.surfaceClear, keep that usage. I should still check whether PrinoVoTheme's defaults, such as colors and typography, match the old theme. A quick visual check that the partial reservation screen stays transparent over the views and that the tooltip still appears is the main thing to pin down.